Kind 10 in DispatchTask is not handled today. Callers that want to hand the dispatcher a plain function plus an argument and get back that function's result cannot do so. Kind 10 should apply the function to the argument and return the result, so these callers work.

DispatchTask.call switches on kind, and each branch casts first and second to the types that branch expects. According to the doc comment, kind 10 currently lives with 0, 6-8 and 13-22 in DispatchTaskMerged.kt, which is out of the build. So this when does not handle 10, and any task created with kind 10 does nothing useful. Callers elsewhere probably create kind 10 tasks with a function and an argument, so that branch has to exist in the built code.

The simplest fit is a branch that casts first to (Any?) -> Any?, passes second to it unchanged, and returns the result. That matches the existing pattern of casting per kind instead of adding a separate task class. The cast is only partly checked, so a wrong first value fails at the cast if it is not a one-argument function and otherwise when it is invoked, which matches the ClassCastException behaviour the comment already describes. second may be null. The doc comment needs updating so that 10 no longer appears among the merged-out kinds. A test should check that kind 10 returns exactly what the function returns for a given argument, including when that argument is null.